When a Pangle banner unit is disposed, it drops its view reference, but the loaded Pangle express ad is never destroyed. The SDK ad object and its resources linger after disposal. Disposing a banner unit should also release the underlying Pangle ad, so disposed units leak nothing.

Right now, PangleBannerUnit picks the first TTNativeExpressAd in onNativeExpressAdLoad. It calls render() on it, registers itself as the interaction listener, and then drops the reference. onDispose only nulls adView. Nothing holds the TTNativeExpressAd afterwards, so nothing ever calls destroy() on it. The SDK object, with its listener pointing back at this unit, probably outlives the unit. I keep the ad in a field when it loads and destroy it in onDispose. I could try to reach the ad through the view instead, but the view is all we keep, and the SDK's destroy() is what actually frees the ad's resources.

Edge cases: if dispose runs before any load, or after an empty list, the field is still null, so a null-safe call is enough. I clear the field after destroying it so a second dispose does nothing. The InMobi bidding unit has a similar leak on expiry, so it also needs to dispose its agent. Other adapters probably need a look too. A test should check that onDispose calls destroy on the loaded ad once, and that it works without error when nothing was loaded.